The pause/resume menu item in Palabras is keyed by a constant named STOP, but the item does not stop the game: it toggles pause and play. Several other names across the code (i1, tempo, arg2, shareAction) also hide their meaning. Rename them so the code reads as it behaves.

The options menu adds one item labelled "Pausa". In onOptionsItemSelected that same id flips juegoActivo when tiempo > 0. While paused, non-empty cells show "#", and resuming restores the letters from botonesletra. The constant is called STOP, which suggests a one-way end to the game rather than a toggle. I'm renaming it PAUSA_PLAY and using the new name in onCreateOptionsMenu, in the switch case, and in the test. The test clicks the item twice and asserts the hidden-then-restored letters. Its behaviour stays the same and only the menu id name changes.

While I'm in the code I'll also clean up other unclear names, with no change in behaviour:
- tempo becomes pulsado in the contiguity loop.
- i1 becomes posicion in BotonListener.
- In Juego, i becomes extraLongitud and i1 becomes i.
- The arg0/arg1/arg2 parameters in TimePickerPreference become view/hourOfDay/minute.
- shareAction becomes scoreloopAction.
- The BotonListener constructor parameters lose their "2" suffix, so they need this. to assign the fields.